The camera nudge selections, like the other fragment selection files, build their field trees through helpers imported from `zb` whose classes and methods have unclear one-letter names (`m_2.a`, `.e`, `.c`, `o_2.b`). That makes it hard to tell a non-null wrapper from a list wrapper, or a nested selection set from a build call. The selections should use the Apollo runtime's compiled-selection API directly, so the schema shape can be read and checked against the query. The shape sent and parsed must not change.

Today `cameraNudgeViewSelections.root` has three fields: `disappearTrackingData`, `ghostCta` and `keywords`. Each object field gets a nested list made of a non-null `__typename` plus a fragment spread (`TrackingData` over `trackingDataFieldsSelections.root`, `Cta` over `ctaSelections.root`). `keywords` is a scalar list with no sub-selection. All of this goes through `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. From how they are used, `m_2.a(name, type)` starts a field, `.e(list)` attaches sub-selections and `.c()` builds it. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` sets its selections and `.a()` builds it. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. None of this is visible from the names.

My plan is to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing local names `m_2`, `n_2` and `s`. That way `List<s>` and any code reading `root` keep compiling. Then I'll call the real `Builder`, `.selections(...)` and `.build()`, and write `CompiledNotNullType` and `CompiledListType` out in full. Dropping the aliases would be cleaner, but it would touch every selection file and its callers at once. The aliases keep the switch mechanical. The same rewrite has to land in the other selection objects, such as the footer, modal and IB pros card. The IB pros card also uses `.a("…")` on a field, which maps to `alias`. Any other `zb` callers probably need a look before the helpers can go.

The type nesting needs care. `keywords` must stay a non-null list of non-null strings. `disappearTrackingData` and `ghostCta` stay nullable. The private lists stay declared before `root` so initialization order holds. A test should walk `root` and pin down the field names, the wrapped type structure and each nested list: `__typename` followed by a fragment whose type condition and possible types are unchanged.